When SDK initialization fails, apps are often never told. If the server answers but the reply is unusable (a null or unsuccessful status, or data that is not a PropertiesObj), nothing is posted. If the global params style fails to parse, nothing is posted either. Listeners wait forever, and only a failed request produces a failure event. Each initialize call also leaves another activity lifecycle callback registered on the Application, and these callbacks pile up. Every failed initialization should report a distinct failure event, and the callbacks should stop accumulating once the tracked activity is gone.

Today `initialize` stores the activity in `mContext` and then calls `registerActivityLifecycleCallbacks(activity)` on every call. Its `onActivityDestroyed` compares the destroyed activity with `mContext` by hashCode. On a match it unregisters the package change receiver and clears `isInitialized`, but the callback itself stays on the Application. In the async `initSdk` flow, only `onFailed` posts `INIT_SDK_FAIL_NO_SERVER_RESULT`. A reply without a non-null, successful status and PropertiesObj data falls through the success branch without posting anything. The same happens when `onParseFinished(false)` runs, which ends with no flag change and no message. That is why subscribers on EventBus can hang.

For the silent paths I am adding two message types to `EventMessage.MessageType`: `INIT_SDK_FAIL_BAD_SERVER_RESULT` for the unusable reply and `INIT_SDK_FAIL_STYLE_PARSE` for the parse failure. I could reuse `INIT_SDK_FAIL_NO_SERVER_RESULT`, but that would hide the difference between "no answer", "bad answer" and "answer fine, style broken", and callers probably want to react to these differently. Each new branch is an else beside the existing success check, so `isInitialized` stays untouched on failure, as it does now. The comments describing the old silent behaviour need rewriting to match.

For the callbacks, the smallest fix is for `onActivityDestroyed` to unregister itself through `activity.getApplication()` when it matches. `activity` is already null-checked in that condition. All registered callbacks compare against the same `mContext`, so once that activity is destroyed, every one of them matches and removes itself. A callback can still linger while `mContext` is replaced by a newer activity, until the newer one is destroyed. I think that is acceptable for now. I should confirm that the Application iterates over a copy of its callback list when it dispatches, so removal during dispatch behaves. I believe it does.

Tests: the wrong-key case should now wait for a message and assert that exactly `INIT_SDK_FAIL_BAD_SERVER_RESULT` was posted, with the server-refused log and `isInitialised()` false. The malformed-style case should assert exactly `INIT_SDK_FAIL_STYLE_PARSE`, the parse log, and `isInitialised()` false. The static imports for both new types have to be added.